Several Robolectric test classes each carry their own hand-written recursive helper for finding a view of a given type inside a view tree. One has a WebView finder, another a generic finder, another a clickable-page finder, and another a visible-list finder. The copies drift and clutter the tests. The test suite should share one way to locate a view by type and condition.

In this fragment test, the static webView(View) helper walks the tree depth-first. It returns the first WebView it meets, recursing through ViewGroup children. H5FragmentTest and ExpenseFormsTest each hold a near-identical find(View, Class). WelcomeActivityTest has a clickablePage walker that filters on MyImageView with click listeners. CarHelpFragmentTest has visibleList, which checks visibility and a non-empty adapter. They all do the same traversal with a different match test. So I'm putting a single find(root, type, predicate) on the shared AppTesting class, next to the server and login helpers the tests already use. A bare type-only finder would not cover the clickable and visible-list cases. The predicate form covers all of them, and a plain lookup passes w -> true.

Here I swap the local walker for AppTesting.find on the fragment's view, with WebView.class and an always-true predicate. Then I drop the helper and the now-unused ViewGroup import. The shared finder should keep depth-first, first-match order, so the same WebView is found as before. The existing assertions still pin that down: the last loaded URL equals the configured ms_qa link, and the dialog is showing.